The AR emitter node calls the image-loading and AR rendering libraries through short, unclear names such as b_2, h_2, n_2, c_2 and d_2, and through one-letter methods such as D(), N(), K(), G0() and y0(). Nobody can tell what these calls do without digging, and they tie the node to names that are not the libraries' documented API. I want the node to use the libraries' ordinary public API, as the other AR nodes are starting to, with the same behaviour as today.

The node does two library-facing things. It builds a view renderable from the inflated particle layout, with a sizer fixed at 1 along one axis, and assigns the result to renderable. Later it loads the particle image as a bitmap with a disk cache strategy and hands it to a custom target. That target's onResourceReady scales the image to a quarter of each side. Both chains are written as D().N(context, view).K(n_2(1F)).h() and b_2.t(context).b().G0(imageUrl).h(h_2.a).y0(...), with the target typed as c_2 and the transition as d_2. Nothing in the node says what they mean.

I'm mapping each call to its public counterpart: builder(), setView, setSizer(FixedWidthViewSizer(1F)) and build() for the renderable, and Glide.with(context).asBitmap().load(imageUrl).diskCacheStrategy(DiskCacheStrategy.ALL).into(CustomTarget<Bitmap>) for the image, with the callback's transition typed as Transition. The mappings follow the sibling nodes. ArPlaneNode's comment ties n_2 to the wider-image case, which it now names FixedWidthViewSizer. ArSnowNode turns DiskCacheStrategy.a into ALL, so h_2.a is probably the same constant. I could keep the old names behind type aliases, but that hides the problem and breaks with the other nodes, which now import the real Glide and Sceneform types directly.

The arguments stay as they are: the 1F sizer value, imageUrl, the empty onLoadCleared and the quarter-size bitmap handling. Only names and imports change. I still need to check that nothing else in this file uses the old imports, and that the other nodes keep moving in step. A test should confirm that the node builds against the published libraries, that the emitter still gets a renderable one unit wide, and that the particle image still arrives at a quarter of its loaded size.